The ventilation result table adapter and similar classes still cast values that are already correctly typed. Examples are casting the ventilation's space to Space before calling getService(), and casting typed getAttributeValue results. These casts are now redundant and clutter the code. They should go, with behaviour left exactly as it is.

In the recycled supply column and in the column after it, the adapter shows "/" when two things hold: the space's ventilation openings are not all active, and the space's service does not report supply new, transfer and recycled. To reach that service it writes ((Space)ventilation.getSpace()).getService(). It also passes the space straight to AbstractElementUtil.isAllVentilationOpeningsActive without a cast. Other call sites in the change call getVentilationZone() on ventilation.getSpace() and pass typed Class arguments to getAttributeValue, then cast the result anyway. So the accessors probably already return Space and the generic value type, which makes the casts redundant. I drop the cast and call ventilation.getSpace().getService() directly in both columns.

The condition logic and the "/" text stay unchanged, and so does the AbstractFine cast on the result path. The same cleanup applies wherever the typed accessors make a cast redundant, such as getAttributeValue results and getService() results in other classes. Casts whose redundancy I have not confirmed stay until I check them. The real check is that everything compiles without the casts. A test of the two columns, a space with inactive openings and a service without the flag giving "/", should still pass.